AppStateHolder opens the in-meeting screen by naming a specific activity class directly. That ties this holder to the conference UI module at compile time. The in-meeting screen should be found the same way the rest of the app finds screens, through the router's in-meeting address. When no screen is registered, the holder should log the failure instead of launching an intent that cannot resolve.

Right now newIntent builds an explicit Intent against InMeetingActivity.class, using the application context, and then sets the action. start() logs and calls startActivity unconditionally. The class import alone forces a hard dependency on the conference presentation package. The Router already maps addresses to activity names through getActivityPackageName. So I can keep a constant for the in-meeting route and ask the router for the class name, then set it with setClassName on the application context. I prefer this to an implicit intent that relies on manifest intent-filters. The actions are custom, and an implicit resolution could reach an unintended component or none, while the router keeps a single source of truth for which screen serves the route.

The edge case is the router returning null, for example when the module isn't registered. Then the intent has an action but no component, and startActivity would either fail or resolve implicitly. In start() I check getComponent() for null, log an error with the action, and return. The NEW_TASK flag stays because we launch from the application context. Every caller of newIntent passes through start(), so the check covers all of them. Tests should pin down two things. With a mapped route, the started intent carries the router's class name and the expected action. With an unmapped route, nothing is started and an error is logged.